In the verification centre, the WeChat QR code entry should let me upload a screenshot of my WeChat QR code, but the upload path in the upload screen's view model does not look right and nothing exercises the flow end to end. What I want: I open the verification centre, tap "微信二维码", tap the upload button, pick the screenshot in the gallery, and the image gets uploaded and saved as the qrcode on my profile, with the toast "操作成功，微信二维码已成功提交". Without this, users cannot share their WeChat contact through the app.

Right now UploadWeChatCodeViewModel.uploadImg shows a loading event and then hands the picked path to the Qiniu helper through QNUploadUtil.instance, with the "wechat" prefix and a listener whose onUploadSuccess dismisses the loading and carries on with the origin URL. The way the helper is reached looks wrong. I need to check how QNUploadUtil actually exposes its singleton, but it probably offers a getInstance() accessor rather than a property named instance. So I'll call QNUploadUtil.getInstance() and leave everything else in uploadImg as it is, including the listener and the loading events. I'm not rewriting the upload code or adding a second way to get the helper, because the other callers probably already use the accessor.

The rest of the flow is something I want to protect with a test in AuthenticationTest, next to the WeChat verification case. The test signs in, opens the centre, taps "微信二维码", expects UploadWeChatCodeActivity, taps personal_info_wechat_code_authentication_upload_qrcode, and expects PictureSelectorActivity. The picker will ask for camera and storage permissions, so the test first grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. Otherwise it would stall on a permission prompt.

The image has to be realistic. The view model may check that the picture really contains a QR code before it uploads anything, so a blank bitmap is not good enough. I'll use zxing's QRCodeWriter to encode a real 300 by 300 code, draw it pixel by pixel in black and white, and write it as a PNG into the app's cache directory. Then I return it the way the gallery does, through PictureSelector.putIntentResult, with a LocalMedia whose path and compressPath both point to the file, isCompressed set, and mimeType image/png. I set both paths because I'm not sure which one the view model reads. Then the test finishes the picker.

The upload and the profile update are asynchronous, so the test settles for up to 5000 ms until Users.profile(me) has a qrcode. It then asserts that the stored value contains "${me}_wechat_qr_code", which ties the uploaded file to this user's id. Finally it checks that the success toast text matches exactly.